On the color themes screen, the preview image always shows the first color in the list, whatever tile the user picks. The preview should show the color the user actually chose, so they can see their selection before relying on it.

In ColorTheams the preview branch checks Saveboolean.get_classic_no_theam. The existing comment says every tile click saves 1000 as the classic value, so the check always fails and the else branch tints cimage with colorname[0]. The preview is reading the wrong setting. The chosen tile's index is probably stored as the color number, which get_color_no_theam returns. So I'll keep the same branch shape but read get_color_no_theam both in the comparison and as the index into Utility.colorname. I'm not adding a second lookup or reworking how tiles save, since the stored color number already carries the choice.

The 1000 sentinel still falls back to colorname[0]. Any other stored value is used directly as an index, so it must be within colorname's bounds. I still need to check what get_color_no_theam returns when nothing has been saved yet. A test should open the themes screen, click a tile other than the first, and assert that the preview's color filter matches that tile's color rather than colorname[0].